The shared holder for split image tiles on `Util` is named `chunkedImages2`, a name with a stray numeric suffix and no first version. It is confusing and does not match the local `chunkedImages` lists each screen builds. Rename the shared static to `chunkedImages` and update every reader and writer. The themed lock screens, including War_Theme8, War_Theme7 and War_Applock6th, must split and show tiles exactly as they do today.

Right now each screen's `splitImage` fills a local `chunkedImages` list with `Bitmap.createBitmap` tiles. Inside the inner loop it points `Util.chunkedImages2` at that list. Then `onCreate` and the static `setImageLinear` read `Util.chunkedImages2` and set `get(0)`, `get(1)` and so on as key or tile backgrounds. The field is a mutable static shared by every theme, and the trailing "2" suggests an earlier variant that doesn't exist. I want the shared name to match the local one. This is a pure rename. It is not a move to per-activity storage or a getter, because the last-writer-wins sharing is what these screens rely on now, and I don't want to change behaviour.

Because `Util` is changed, every access has to move together or the build breaks. In War_Theme8 that means the read in the setup path around `splitImage()`, the assignment in the split loop, and the read in `setImageLinear`. War_Theme7 and War_Applock6th have matching reads and writes. Other theme classes probably touch this field too, so I still need to search the whole project for `chunkedImages2`. Inside `splitImage` the local variable has the same name as the static, but the static is always qualified as `Util.chunkedImages`, so there is no shadowing problem. There is no logic to test. A clean compile plus a check that tiles still render in order on each theme is enough.